The assets helper starts out with an empty database name and an unset database path, so copying the bundled database onto the device has no real target. It should default to the app's standard database name and location, so the copy lands where the rest of the app expects it.

Right now AssetsUtil sets mDATABASE_NAME to an empty string, and mDB_PATH, commented as the database's path on the phone, is never given a value. Unless something assigns these after construction, any copy from assets works with an empty file name and a null path. The app probably already keeps the saved database name and location in its shared Constant class, so the simplest fix is to start both fields from Constant.SAVE_DATABASE_NAME and Constant.SAVE_DATABASE_PATH. That keeps one source of truth instead of hardcoding strings a second time here.

I keep them as fields rather than making them final, because other methods in the class may still override them; that needs a look. The only other change is importing Constant. I should also check that SAVE_DATABASE_PATH has the separator the code expects before it joins the name on. A test should construct AssetsUtil and confirm the database is copied to that path under that name.